The questionnaire presenter interface no longer describes what the service behind it really does. It promises a questionnaire, the current question result and the progression as always present, yet the service can hold none of them, for example before loading or after a failed load. Saving progress is a suspending network call in the service but a plain call in the contract. Several operations are named or shaped differently from what the service offers. The contract should match the service's real nullability, suspension and operations, so that callers handle missing data and the code compiles against one honest API.

Today the interface declares currentQuestionnaire, currentQuestionResult and progression as non-null. The start callback always receives a Questionnaire, and its KDoc says a non-null ApiError is the only failure signal. fetchQuestionnaireWithOptions, fetchContent and setQuestionnaire all deal in non-null values, while retryLoading takes a nullable String. saveProgress is a plain function, and the class comment lists refresh among the calls that need a coroutine. The implementing service works differently. Its saveProgress is a suspend function that fetches the results details for the current questionnaire id and handles the case where that id is null. Its ended-callback map stores (Questionnaire?, Boolean) callbacks. So the interface and the service disagree, and at best the non-null promises hide failure paths from callers.

I want to change the contract rather than force the service to invent values. A failed load really does leave no questionnaire, so the honest signal is a null questionnaire with the ApiError saying why, and I'll rewrite that KDoc to say exactly this. saveProgress becomes suspend because it calls a suspending repository. Wrapping it in a blocking call would be worse, and the class comment then lists jumpToQuestion, goToQuestion and saveProgress. retryLoading's argument goes the other way and becomes non-null. The start-style entry point becomes submitQuestionnaire. refresh and handleAction are replaced by finishQuestionnaire and submitAnswers(action), which probably line up with operations the service already exposes. That still needs checking against the full implementation.

Some edge cases matter. The results-details callback can still deliver both values as null, and its KDoc already asks callers to handle that, so I leave it alone. currentQuestion and resultsDetails were already nullable. Callers that read currentQuestionnaire, progression or currentQuestionResult now need null handling, and so does every callback site for fetchContent, fetchQuestionnaireWithOptions and the submit callback. Anything that called saveProgress from a plain function must move into a coroutine scope. Callers of refresh, handleAction and startQuestionnaire must move to the new operations. I still need to find those callers across the project.

A test should check three things. First, a failed load reaches the submit callback with a null questionnaire and a non-null ApiError. Second, saveProgress with no questionnaire id reports through the details-failure path and does not crash. Third, the presenter's nullable properties return null before any questionnaire is loaded.